The user fragment still talks to the backend over plain HTTP when it loads user details, checks for an app update and logs the user out, and each of these requests carries the login token. Every backend call in the app should go over HTTPS instead, with no change in behaviour.

In this fragment, three methods call HTTPUtils.postLoginVolley with hard-coded "http://" addresses. They hit queryUsrxq, sending token and usrId, then updateVerSion and quit, both sending token. Only the scheme is wrong. The paths, the parameter maps from MyUtils.getMap and the VolleyListener callbacks can stay as they are. Other screens such as DealerCardActivity, MyMsgActivity and DealerDataActivity have hard-coded "http://" addresses too, on other hosts, so I will switch all of them at once rather than leave a mix.

The code hints at moving every URL into one shared base constant. That would be tidier, but it touches many files and mixes a refactor into what should be a scheme-only fix, so I am only changing "http" to "https" in each literal. Some things still need checking. The hosts must serve these same paths over HTTPS with a certificate the device trusts, and any redirect or cleartext handling in the network setup still needs a look. A test should confirm that each of the three requests targets an https address and still parses its response as before.